The entry point has picked up several extras: an overridable session-timeout screen, a per-image MIME type, and a forced "Cache-Control: no-store" header on Ajax and HTML responses. These are to be withdrawn so that the entry point goes back to fixed, simpler behaviour. Session timeouts always show the default timeout window. Images are always served as PNG, matching how a PirkaImage is rendered. Responses carry only the headers the window or the container sets. The matching image API, the sample menu and the sample tests are pulled back in step.

Today, when the session has expired and no SC_GONE error is sent, the entry point returns getSessionTimeoutWindow(), a protected hook that subclasses may override and that defaults to SessionTimeoutDefaultWindow. The image branch builds a PirkaImageDownloader with pirkaImage.getMimeType(). Both the Ajax branch and the HTML branch set "Cache-Control: no-store" before writing to the output stream. I am taking all three back. The timeout path returns a new SessionTimeoutDefaultWindow directly. The downloader always gets "image/png". Neither response sets the cache header any more, and the HTML path still calls window.remakeHeader(res).

The image change has to move together with PirkaImage. Once getMimeType() is gone from that class, the entry point cannot call it. The class comment is reworded to say the picture goes out as PNG through getImage(), so a hard-coded "image/png" agrees with it. I still need to look for subclasses that override getSessionTimeoutWindow or getMimeType. If they use @Override they will stop compiling. If they do not, they will be quietly ignored, which is worse. Dropping no-store also means browsers or proxies may now cache Ajax JSON and rendered pages, so anything that relied on that header needs checking.

ReverseLookup loses its guard for samples without a window class, so I should check what getSampleClass() returns for entry 200 before that path is hit. In InstructionSamplesTest, the sampleWithoutWindowStaysOnMenu test, the setOut call and the ResponseData import go. runAjax returns the JSON text from toJson(), and the assertions check that the text contains the expected "adrs", "adrs1", "adrs2" and "status" pairs. That still pins down that the Ajax scripts produce the same values the entry point would write.